The snackbar ad repository cannot be used outside the ads module today, and its banner loading is built on a snackbar-only config type. The snackbar's ad settings should come from a configuration type that lives with the snackbar UI and can be shared, and myTarget snackbar banners should use the unique-placement loading path. Banner log output should follow the module's common logging helper. Other modules should be able to depend on the repository directly.

Right now `AdSnackbarRepository` is `internal`. It lazily builds an `AdSnackbarConfig` from the injected `AdConfiguration`. In the provider loop it calls `myTargetBannerRepository.loadBanner(provider, config)` for an `MtProvider` and then breaks. After the loop it logs the banner through `formatBanner()` and sets `bannerState.value`. The snackbar config is a private type that sits next to the repository, while the UI side needs the same settings. I'm moving to `SnackbarAdConfiguration` in `ru.pelraro.ads.ui.snackbar`, still built lazily from `config` through `createLazy`, so the repository and the UI read a single source. The myTarget repository probably now separates unique-placement loading from generic loading. A snackbar has one placement, so `loadUniquePlacementBanner` is the right call. I also switch the log helper to `toLogString`, which probably replaces `formatBanner` for the whole module.

Dropping `internal` is the simplest way to let other modules inject the repository. The alternative is a public facade, and that would just duplicate `bannerState`. Some things still need a look in other places: `loadUniquePlacementBanner` must accept `SnackbarAdConfiguration`, every remaining reference to `AdSnackbarConfig` and `formatBanner` has to be updated or deleted, and DI bindings may need to change with the wider visibility. The comment about assigning `bannerState` after the loop still holds, so a banner with no MT provider is still published. A test should check that an `MtProvider` goes to `loadUniquePlacementBanner` with the lazily built configuration, and that `bannerState` updates either way.